The checkout repository no longer compiles against the updated API interface. Three calls still pass parameters under their old names: pageNumber, lat/long, and orderEntryNumber. The repository needs to match the renamed parameters so the checkout module builds again and the requests reach the server as intended.

The repository calls apiInterface with Kotlin named arguments. In three places it still uses names the interface methods no longer declare. The first paginated call passes pageNumber = 0, while its sibling call already uses currentPage. The location-based call passes lat and long even though it already uses currentPage. replaceMissingProduct passes orderEntryNumber. Because the arguments are named, a renamed parameter becomes an unresolved-argument compile error rather than a silent mismatch. Renaming at the call sites to currentPage, latitude, longitude and entryNumber is the minimal fix. The values themselves stay the same: page 0, page size 20, and the same coordinates and entry number.

I'm leaving the interface and its query or path annotations as they are. Those annotations decide the wire keys, and I still need to check whether they changed along with the new missing-product DTO. A test should stub apiInterface and verify replaceMissingProduct receives the given entryNumber, and that the paged calls send currentPage 0 and pageSize 20.